When a user presses back to dismiss the loading dialog, it never shows again on that screen. Later loads, such as reloading the repairs list, run with no progress indicator at all. Each new load after a cancel should show the loading dialog again.

In BaseActivity, showLoading only builds and shows a CommonLoading when the loading field is null. It is cancelable, so back dismisses it. The field probably stays non-null after that, since nothing in this method clears it. Every later showLoading call then thinks a dialog is already up and does nothing. I want to keep the guard against stacking dialogs, so I'll widen the condition: create a new dialog when the field is null or the held dialog is not showing. I could instead clear the field in a cancel or dismiss listener. But checking isShowing is local to this method and also covers dismissals from any other path. I still need to check how hideLoading treats a dialog that has already been dismissed.

The test in RepairTest opens the repairs list and presses back on the latest dialog. It does both while holding the lock on the system-loaded Backend class, probably so the first load can't finish and dismiss the dialog before back is pressed. Then it waits for list items, calls LoadData(0), and asserts the latest dialog is showing. That pins down the re-show behaviour.